The toolbar frame class still relies on the shared `display` and `immersion` helper packages and on the old `ToolbarConfig` type, while the rest of the toolbar library is moving to its own configuration type and its own screen and status-bar helpers. The library should build and behave with only its own utilities. There is also a real defect. When a layout leaves the status bar color, title bar color, title bar height or status-bar fill unset, the defaults come from the wrong config values; the status bar color, for example, comes from a padding value. Unset attributes should fall back to the matching configuration values.

Today `ToolbarBarLayout` takes a `ToolbarConfig` and reaches outside the toolbar package for two helpers. `DisplayUtils` converts dp to pixels: `dpToPxRounded` for the bottom line and shadow heights, and `dpToPx` for the default shadow height. `ImmersionUtils` does three jobs. It generates view ids for the status bar fill and the title bar, it reports the status bar height, and it decides through `isImmersive()` whether the screen is immersive. The left, center and right slot builders depend on the same helpers, and they are being moved to `ToolbarExtConfig`, `ScreenUtils` and `StatusBarUtils`. This class has to follow, or the library keeps a dependency on the old packages and mixes two config types.

The more important problem is in `applyAttrs`. Each styleable attribute falls back to a config value when the XML leaves it unset, but the fallbacks are mismatched. `fillStatusBar` defaults to `config.isImmersive()`. `titleBarColor` defaults to `config.titleColor`, which is probably the title text color and not the bar color. `titleBarHeight` defaults to `config.height`. Worst, `statusBarColor` defaults to `config.paddingLeft`, so a pixel padding value is read as a color. I'm switching to `ToolbarExtConfig`, which has fields named for exactly these attributes: `fillStatusBar`, `titleBarColor`, `titleBarHeight` and `statusBarColor`. Each attribute then defaults to its own field. That fixes the bug as part of the migration instead of carrying it over.

For the helpers I map each call to its counterpart. Rounded dp conversion becomes `ScreenUtils.dp2pxInt`, float conversion becomes `ScreenUtils.dp2pxFloat`, and id generation and status bar height go to `StatusBarUtils`. The immersive check becomes `StatusBarUtils.supportTransparentStatusBar()`. The question it answers is whether the app can draw under a transparent status bar, and that is what the fill needs to know. I keep the edit-mode shortcut, so the layout preview still shows the status bar fill.

The bottom line needs care. When the line is shown, the title bar shrinks by the rounded 1dp height, and the line is then added at that same rounded height, so the total stays `titleBarHeight`. Both places must use the same `dp2pxInt(1f)`, or a rounding mismatch adds or drops a pixel. The fallback inside the status bar view's lazy initializer stays as it is: when `statusBarColor` is 0 it takes `titleBarColor`. With the corrected default, a config that leaves the status bar color at 0 still gets the bar color, and a config that sets it gets that value. Before, it got whatever the padding happened to be. The shadow default is `dp2pxFloat(0f)`, which should still be zero.

Id generation matters because the line and the shadow position themselves with RelativeLayout rules against the title bar's id, and the center view against the left view's id. All slot builders must use the same generator, or ids could collide. The other slot files are moving to `StatusBarUtils.generateViewId()` as well. The code that constructs `ToolbarBarLayout` and passes a config still needs a look, to confirm it now passes a `ToolbarExtConfig`.

A test should inflate the toolbar with none of these attributes set and a config with distinct values. It should check that fill, bar color, bar height and status bar color equal their config fields. It should also check that the status bar color equals the bar color when the config's value is 0. A second check: with `showBottomLine` on, the bar height plus the line height equals the configured height.